The settings listeners write preferences in inconsistent ways. Some go through one helper class, others through another. The preferences field on the shared prefs holder also has different names in different places. Writes should use one helper and one field name, so the code stays coherent and compiles together.

Right now DimBgSwitchListener saves IS_DIM_BG through PrefsWriter.putBoolean on activity.prefs.preferences. Then it shows or hides the label and sends action 4. Other listeners already use CurveHelper.putBoolean. OverlaySettingsActivity reads from prefs.sharedPrefs and imports CurveHelper from a different package. So the project has two writer helpers and two names for the same SharedPreferences field. I'm settling on common.util.CurveHelper and on the field name sharedPreferences. I'm not keeping PrefsWriter. The other listeners and the activity are moving to CurveHelper, so choosing it touches the fewest call sites.

In this file I only swap the import and the call. The order stays the same: the write happens before the visibility change and the action, as the comment requires. The same rename has to go into PowerSaveSwitchListener, ShowVisualizerTask, the overlay check listeners and the activity. The holder class's field also needs renaming to sharedPreferences. A test should check that toggling the switch stores IS_DIM_BG, sets the label to VISIBLE or GONE, and sends action 4 only after the write.